throttleRequestInlined0 mishandles several outcomes. When the request block returns null, the call ends silently and never reports a result. A String response crashes on a TODO. Non-2xx Retrofit responses read the success body instead of the error body. Every case should report a proper result through finish.

Today the try around block.invoke() turns an exception into an HttpError via finish and then yields null. The elvis `?: return` then ends the function, but it treats a genuine null result from block the same way, so a null response never reaches finish and the caller waits forever. I want to keep these two cases apart. The catch branch will call finish with HttpError and return directly, and the elvis will return finish(ErrorType.ERROR().buildResult()) so a null result gets its own error. I also need to update the comment above responseData to say this.

The String branch currently hits TODO() and throws. It should report ERROR with an IllegalArgumentException saying the return type is unsupported. For retrofit2.Response, body() is null on unsuccessful responses, so I will pick body() when response.isSuccessful and errorBody() otherwise. I still need to check that the downstream ResponseBody parsing handles error payloads sensibly. Tests should cover four cases: a thrown exception gives exactly one HttpError, a null result gives ERROR, a String gives the unsupported error, and a 4xx/5xx response gives a parsed errorBody.